On the teaching-session time management screen, opening it searches today's sessions twice. If the user quickly picks another day with 前一天 or 后一天, a late answer for today can still arrive and overwrite the list, so the screen shows sessions for the wrong date. Only the results for the most recently requested day should be displayed.

Right now searchByDate in TeachingSessionManagePresenter fires a request and hands whatever comes back straight to callbackSearchByDate. In get that is response.data. In over, on failure, it is null. Nothing ties a response to the request that is still current. The screen searches today twice as it opens, and the user can then step to another day. Whichever answer lands last wins, even if it is for today. Answers can arrive out of order, so the view can end up showing a day the user has left.

I'll keep a counter in the presenter and bump it on every call. Each callback captures its own value and only delivers to the view when it still matches the latest. Cancelling requests would be cleaner, but nothing in this presenter suggests Request.request can cancel a call, and a counter needs no such support. I still call hideLoadView for stale answers. Since every call does showLoadView, I'd rather the spinner not get stuck. The null-on-failure path gets the same guard. A test should start two searches for different dates, answer the first one last, and check that only the second date's data reaches the view.